The reader toolbar's font-size dropdown needs to behave consistently with the app's other tagged popups. Picking a row should record the chosen position, pass it to the reader's font-size handling and close the popup. The dropdown must still open under the toolbar icon with the current size highlighted.

Today the font-size branch of the click listener builds a TaggedHolder from the activity, the image view, the font names, the ordinal of the current MarkdownFontSize (falling back to "SMALL") and a ReaderEventHandler of kind 7. It then reads the holder's dedicated fields: selectedIndex seeds the PopupMenuAdapter, and anchor is what showAsDropDown attaches to. TaggedHolder is becoming a shared Kotlin holder with generic properties (count, value, extra) distinguished by a kind. The row-click listener will then write the position into count, invoke extra as a callback and dismiss the popup. Once that happens, selectedIndex and anchor no longer exist. So this file has to read getCount() for the highlighted index and getValue() for the anchor view.

I keep the existing cast to View rather than adding a typed accessor, because value is generic now. I still need to confirm a few things in TaggedHolder itself. First, that the constructor maps the image view to value and the ordinal to count. Second, that the ReaderEventHandler ends up in extra, since the listener casts extra to a one-argument function. A test should check three things. The popup opens anchored on the icon. The initial highlight matches the stored size. Clicking a row updates count, fires the handler once and closes the window.